The filter search dialog needs a guarantee about one sequence. A user applies a filter (for example, an NE id), opens the dialog again, presses Clear, and then changes their mind and presses Cancel. The filter they applied before must still be the one in force. Cancel should mean nothing changed, and Clear is only a pending edit. If Cancel silently dropped the filter, the user's view would widen without them asking. I want this behaviour covered by the client test suite so that it does not regress unnoticed.

The filter dialog, FilterSearchView, is built from a list of HeaderFilterPanel entries. Each entry names a criteria panel class, a field id, a label and a default. The criteria it holds are exposed through getCriterias(). The buttons I care about are Filter and Cancel, which carry the command names FilterSearchView.COMMAND_FILTER and COMMAND_CANCEL, and a Clear button labelled with the I18N "clear" message. The risk is that Clear writes straight into the stored criteria instead of only emptying the fields. Then a later Cancel has nothing to roll back to. I still need to read how Clear and Cancel are wired in the view to see whether that happens today. Either way, this sequence should be pinned by a test.

I want the test to drive the real Swing components rather than call into the view's internals. The surrounding tests already work that way, using find and collect helpers on the component tree. I build a single header with MatchCriteriaDefaultPanel on "neid" and an empty default, so the only criterion is the one I set. I type InProcessStandIn.HOST into the text field named "txt_neid" and click Filter. Then I click Clear and Cancel on the same view instance, which stands in for reopening the dialog. I locate Clear by its translated text, probably because it has no command name to search by. Using the I18N message keeps the lookup independent of the active locale. The button list is collected before Filter is clicked. I am assuming the Clear button exists from construction, which is worth confirming.

All component work happens inside one invokeAndWait, including dispose. Only the assertion runs off the event thread, and it reads getCriterias() on the disposed view. That works only if the criteria survive disposal. That is the point: the applied filter must outlive a cancelled edit. The first criterion is cast to MatchCriteria, so the test needs that import alongside the three view classes.

The assertion pins one thing. After Filter, Clear, then Cancel, the value of the first criterion still equals the host that was filtered on. The test takes the next order slot, 12. The class comment, which lists each guarantee the suite covers, gains a clause saying a filter cleared and then cancelled stays in force.